When all features are removed from a sequence shown inside another object's editor, such as a cluster, Edit > Undo does not restore them. Undo should take back the removal and its history entry together, as one step, whichever object the editor shows.

Today the action opens and closes its undo and event block on the sequence it edits, wrapping both removeAllFeatures and addHistory. That works when the editor shows that sequence itself. When the sequence is only part of the object shown, for example a read or consensus inside a cluster, the undo entry probably lands on the inner sequence. Edit > Undo works on the editor's own object, so it never finds that entry. The fix is to open and close the block on editor.getObject() while still changing the sequence itself. In the plain sequence editor the object is probably the sequence, so nothing should change there.

The same fix is needed in RemoveSequenceFeatureAction and in the cluster transfer actions, which should open their blocks on the cluster. The start and end calls must name the same object so the block nests correctly. A test should remove all features of a sequence inside a cluster, undo through the editor's object, and check that the features and the history come back in a single step.